The password-change screen in settings has no automated coverage. We want Robolectric tests that drive it end to end against the test backend. They should confirm that a correct old password stores the new one and closes the screen. They should also confirm that a wrong old password is refused with the server's message and changes nothing.

ModifyPasswordActivity keeps its TAG, the mOldPassword and mNewPassword fields, getMessage() and doSession() all private. getMessage() runs its validation rules in order and returns only the first failing rule's message. doSession() shows a "正在提交..." progress dialog and sends oldPassword and newPassword in the request extras. A test in the same package needs a little more reach into the activity than private allows. I'm dropping private on these members so they become package-private. That is narrower than making them public and needs no reflection. mNewRePassword and mBtn stay private, and no behaviour changes.

The test should sign a user in and open the screen from SystemSettingActivity through the modify_password click. It fills all three fields, clicks submit, and waits on the backend. For a correct old password, it asserts that the stored password becomes the new value and that the activity is finishing. For a wrong one, it waits for the toast "旧密码错误", asserts the stored password is unchanged, and asserts the page stays open. Other activities' fields are being renamed alongside this, so their callbacks need to line up.